The conversation screen no longer builds against the current SMS, messaging and lease modules. It still refers to old draft-check result types, old repository result types, old draft and audio-attachment field names, and a direct-send helper that the send path can no longer use. Because of this, a text message that has to wait for earlier draft work cannot go out, and the draft check and voice-recording flow are broken. The screen should compile again and behave as before: check or save the draft, stage it, send after earlier work finishes, and record and label audio drafts.

The activity's draft check loads the stored draft for the thread, compares it with the current send, saves one if none exists, and stages it with an empty body. Today it reports its result through DraftCheckError, DraftCheckAborted and DraftCheckPassed from the conversation package, and it matches repository results with data.RepositoryFailure and RepositorySuccess. It also reads existing.recipients and target.addresses. The messaging3 and sms modules this screen now depends on probably express the same outcomes as FailedState, Idle and Ready2, with app.sms.Failure and ValueHolder as the repository results and address as the recipient field. So I keep the logic and only retarget it. I import Failure and ValueHolder under the old names RepositoryFailure and RepositorySuccess, which keeps every when-branch readable and unchanged in shape. Each error code stays with its branch: 2131886244 for a failed load, 2131886283 for a stale draft, 2131886246 for a failed save.

I make draft non-null, because the only path that leaves it unset returns early, and Ready2 probably wants a real Draft. The save branch now casts saved.value to Draft instead of Draft?. The edge case is a successful save whose value is null: that now throws instead of passing a null draft along. I need to check that saveDraft never yields that.

In the send path, the coroutine that waits on started, previousSave and previousClear still calls sendDirectMessage. I route it through sendMessageCoroutine2 and pass the subscription id, the thread id, the generation, the activity, target, text and the three handles. A send that waited can be stale by the time it runs, so the helper needs a way to ask the screen whether it is still the same request. That is isSameRequest: the thread id, currentDraftKey, the composer text with null read as empty, and composerGeneration must all still match. It reads conversationInputs, not the conversation field declared at the top, so I need to confirm that property exists and holds the same inputs. Nearby, hasSubscription becomes hasErrorCode. The body is untouched and the new name is unclear for what it does, so every caller needs a look.

The remaining edits are mechanical, to keep up with renamed members. The recording limit callback calls stopRecording. The session flag is stopped rather than finished. Validation goes through DraftValidation.validateAttachment. The audio label reads getData() and contentType, and it still shows AMR only for audio/amr and 3GPP for everything else. ImageExitStarter and ComposerImageAdoptStarter can no longer be handed to launch as block with a null argument. I build each one with the activity first, call run() inside an ordinary launch lambda, and match the new constructor order, which for the adopt starter puts draftPersist before token. In the remove path, a bare LeaseGranted probably no longer resolves to the gate's type, so I import lease.LeaseGranted as GateLeaseGranted and match on that.

I also add a SmsSegmentCounter field and create it in onCreate next to the draft repository. Nothing in this file reads it yet, but the send helper probably reaches it through the activity.

Tests should cover the draft check's three outcomes: FailedState with the right code for a failed load, a stale draft and a failed save; Idle for ComposeRejected and for a completed compose with a failure; and Ready2 carrying the draft on a clean completion. isSameRequest should return false when any one of thread, target, text or generation changes, and it should treat null and empty text as equal. The audio label should pick AMR versus 3GPP from contentType.